The purchased-module list screen no longer builds because the shared code it uses has been reworked: the application holder, the animation helper, the module-list view model call, the licence-expiry sheet, several activity launchers, the banner analytics payload and the instalment helper all have new names or parameter names. The screen needs to work against the current APIs with the same behaviour it has today: same requests, same navigation targets and extras, same analytics strings, same empty-state animations. Other fragments in the module are being moved over at the same time, so this one should follow.

Right now PurchasedModuleListFragment compiles only against the old shared APIs. It gets the application from legacy.AppProvider.getInstance() for both view model factories. It animates the no-network and error containers with ProgressBarUtils.animateView. It asks for modules with getModuleList(productName, isSkillCourse). It opens LicenseExpiryBottomSheet through showSheet. It launches CytaNoActivity.start, WebViewActivity.start and LessonsExploreActivity.start, and calls AssignmentModuleActivity.start with moduleName, date, deadLineDate, moduleId and isActive. Those entry points have been renamed in the modules around it, so every one of these call sites has to move. The sibling fragments, DailyPlanFragment, VelviRaFragment and SelvoLiaDownloadFragment, are going through the same kind of rename. SelvoLiaDownloadFragment, for example, now calls showIfNeeded on the licence sheet.

I want a straight mapping with no change in behaviour. AppHolder.getApplication() replaces AppProvider.getInstance(). AnimationUtils2.fadeInIfNotNull replaces the progress-bar animation; the fragment already passes a nullable findViewById result, so a helper that tolerates null fits. getModuleList now takes courseName and isSectionRestrictedAccess. I pass the same bundle.productName!! and the same false, so the request itself stays the same. The launcher renames are startPractice, launch and launchCourse. The assignment launch gets assignmentName, availableDate, deadlineData, assignmentId and isAvailable. I have to check each named argument lands on the same bundle field as before: moduleName to assignmentName, moduleId to assignmentId, isActive to isAvailable, and so on. A swapped pair would still compile if the types match.

Analytics needs the most care. BannerTexts now exposes setHeading and setCaption in place of setWidgetName and setItemIdentifier. The values must stay exactly "SelectCourseEntity" and the "SelectCourseEntity~courseId~practice~notDemo~moduleId" string described in the comment above, because downstream reporting keys on them. I only change the setter names. Whether the page-view event still reads these fields under the same keys is something I should confirm in the event builder.

The instalment change is the one I'm least sure of. isEmiGracePeriodOngoing is now filled from InstalmentHelper.isInstalmentOverdue instead of isGracePeriodOngoing. "Overdue" and "grace period ongoing" do not obviously mean the same thing, so I need to read the helper and confirm the new function returns what the old one did for this flag before I rely on it. If it doesn't, the field or the call needs revisiting rather than a silent swap.

The two `when (result)` statements over RequestResult, in the pending-EMI handler and in onUpdatedModuleListResponse, handle only Loading/Success and Success respectively. With the current Kotlin toolchain a non-exhaustive `when` statement over a sealed type is probably an error now rather than a warning. An explicit empty `else` keeps today's behaviour, where error and other states are ignored here. Listing every subclass would tie this fragment to the full RequestResult hierarchy for no gain, so I'm not doing that. The comments about activity-scoped view models and the shared EmiAccessViewModel factory describe behaviour this work does not touch, so I leave them alone.

For tests, I want a check that getModuleList is called with the bundle's courseId, sectionId and productName and with false. I also want the banner caption string asserted exactly for a premium course. The assignment launch intent should carry the same name, dates, ids and availability flags as before. A non-Success RequestResult passed to both handlers should do nothing and not crash. A robolectric run of the no-network and error paths should show the empty-state containers becoming visible.